The file helper class is named `a`, and its static and instance methods are named `a`, `b`, `c`, `d`, `a_3`, `a_4` and so on. Calls like `a.a(in, buf, ...)` say nothing about what they do, which makes the workers hard to read and maintain. The file-access code should have readable, descriptive names everywhere it is used.

The class `h` is a worker that loops over buffered input until `end` or until `screen.stopped`. It calls `a.a(in, buf, off, len)` in two places. The first refills the buffer after moving the leftover bytes to the front. The second reloads the whole buffer when `pos` reaches `len` inside the frame loop. From the helper's own body, that overload reads up to len bytes and returns how many it got, fewer at the end of the file. It is overloaded with the copy and skip helpers, so the name alone tells a reader nothing.

I am renaming the helper class to `FileAccess` and giving each method a name that says what it does. That call becomes `readFully`. Every caller across the workers (`d`, `g`, `c`, `Mp3Info` and this one) has to switch at the same time, or the build breaks. The rename should not change behaviour. Here the buffer and `pos` handling stays exactly as it is. A compile of the whole project is the main check. A quick run through the split and tag-saving flows should confirm that nothing else changes.